Opening a workout screen fails when the host activity no longer offers its exercise timer the old way. Each workout mode (level, tutorial and loaded plan day) and the later start step all ask the host activity for the timer through an older provider interface, while the hosts and neighbouring screens now use the newer navigation and timer contract. The workout screen should get its timer the same way the rest of the app now does, so that starting a plan day, the tutorial or a level workout from the main activity works again.

Right now `WorkoutTaskFragment` casts `getActivity()` to `ExerciseTimerProvider` and calls `getExerciseTimer()` in four places. Three are in the mode switch: mode 2 builds a `LevelWorkout`, mode 3 a `FixedWorkout` for the tutorial, and mode 1 passes the timer into `WorkoutLoadCallback` and then reads `timer.hasPrimaryNotice`. The fourth is further down, just before the `PermissionChecker` call. Other screens are already moving to the newer host contract: `screenChanger` replaces `navigator` and `modeChanges`, `notifyReset` replaces `refresh`. A host built for that contract probably exposes the timer only through `TimerProvider.createTracker()`, so the old cast would fail as soon as the screen opens.

I will switch all four sites to cast to `TimerProvider` and call `createTracker()`, and add the `timer.TimerProvider` import. Adding an `instanceof` fallback to the old interface is an option, but that would keep two lookup paths alive for no gain. Every call site has to change together, or one mode keeps crashing. I leave the `ExerciseTimerProvider` import alone for now. I still need to check whether anything else in the file uses it. The name `createTracker` suggests it might return a new timer on each call instead of a shared one. If so, the later lookup near the permission check would get a different instance from the one the workout holds. I need to confirm that this is harmless before relying on it.

A test should start `FreeAdsActivity` with the data service bound and a plan with a few days. It should open the screen through `screenChanger.showWithParams` with a `ModeState`, idle the loopers, and assert that the current screen is a `WorkoutTaskFragment` that loaded without a cast error. Covering the plan-day mode matters most, because mode 1 also reads `hasPrimaryNotice` from the timer.